The GraphQL operation classes declare the return type of `adapter()` as the unclear type `E5.h_2`, not as Apollo's public `Adapter` type. I want every operation's adapter return type spelled with the readable Apollo API name, so the signatures are understandable and consistent across the codebase.

Right now `StockTransfersQuery.adapter()` returns `E5.h_2<StockTransfersQueryData>`. It builds that value with `l2.c_2.c(StockTransfersQueryAdapter, false)`. The name `h_2` says nothing to a reader, and the same pattern repeats in many operation classes. Some of them, like this one, write the type fully qualified, and others import `E5.h_2` and use the short name. I plan to change only the declared return type to `com.apollographql.apollo.api.Adapter`. The body and the `l2.c_2.c` call stay as they are, so behaviour should not change, provided `E5.h_2` and `Adapter` really are the same type. The compiler should confirm that. If they are not, the override will fail to compile.

This file has no existing import to swap, so I need to add an import for `Adapter` next to the others. The other operation files (OutletsQuery, PickListQuery, the lspc queries, the mutations, and so on) need the same edit, and I will remove any `E5.h_2` import that is left unused. No new test is needed. A successful compile, plus the existing operation parsing tests still passing, shows that the signatures line up.